The asset extraction step fails to compile. `RenreroState` is now a Kotlin object that exposes `sdkVersion` as a property, so there is no `getSdkVersion()` call to make. Also, `assets.list("")` may return null. Extraction should build again and keep its existing behaviour.

The extraction routine asks the asset manager for the top-level listing. It calls `contains(assetsDirPath)` directly on the result. When the directory is missing it throws an `IOException`. It compares the SDK version with the stored "key_preferences_version" preference to decide `renamedKeyFilesOnly`, and after extracting it writes the current version back. Two things break it. First, `assets.list("")` returns a nullable array, so calling `contains` on it directly does not compile in Kotlin. Second, `RenreroState` is a Kotlin object whose `sdkVersion` is a `val`, so `getSdkVersion()` does not resolve from Kotlin.

I'll use a safe call and compare the result to true. That way a null listing becomes "not found" and reaches the same `IOException`, and I don't force-unwrap the array and risk an NPE. Both version calls become property reads. The comparison logic and the write-back stay as they are. A test should cover a null listing, a listing without the directory, and a stored version that matches `sdkVersion` so that only renamed key files are extracted.